Initialising the Oppo TopOn manager reports success too early. The caller's listener hears "success" on the first call even if the SDK init later fails, and may hear it twice. After a failure, later calls never retry. Success should be reported only after a real init.

Right now `mInit` is set to true as soon as `MobAdManager.getInstance().init(...)` is started, without waiting for the `IInitListener` result. Then `listener.onSuccess()` runs on every call, the first one included, whatever the SDK does. So on the first call the caller gets success straight away. It probably gets success a second time when the SDK's `onSuccess` posts to the main thread. If the SDK reports failure, the caller still got success first, and `mInit` stays true, so every later call skips init and also claims success.

I'll set `mInit = true` inside the SDK `onSuccess` callback. The direct `listener.onSuccess()` will only run in an else branch, on calls made after init has already succeeded. I'm choosing this over keeping the early flag and only removing the unconditional call, because a failed init must leave `mInit` false so the next call tries again.

One edge case remains: a second call made while the first init is still pending will start init again. The flag is also written on the SDK's callback thread, so whether it needs `volatile` still needs a look. Tests should cover four cases:
- A failed init gives only the failure callback.
- A call after a failure re-runs init.
- A successful first call reports success exactly once.
- A call after success reports success right away.